Preferences are read through several separate `AppPrefs` classes in different packages, and language helpers that differ in name and getter. Screens that show web content should use one shared settings store, so they all read the same stored values and consistency across the app is easier to keep.

WebViewDialog2 currently imports `app.prefs.AppPrefs` and builds one in `onCreate` with the dialog's context, keeping it in the `webHelper` field. Other screens use `AppPrefs` from other packages (`settings`, `locale`, `app.data`, `app.settings`) with differently named language getters. That is the root of the inconsistency. The project is moving to a single `PreferenceStore` in `app.settings`, so this dialog must switch its import, field type and construction to match. Keeping a local alias or wrapper would only preserve the split.

In this file, `webHelper` is only declared and constructed. I don't see it being read, so nothing else here changes. URL building through `UrlSigner.buildWebUrl` with the `user_id` query stays as it is. That includes the quirk that each `onCreate` appends the query again.

A test should confirm that the dialog still creates without error and still loads the same signed URL. Other users of the old classes need a look to confirm none still import a removed package.